Several UI tests open a section through the side menu, and each one carries its own copy of the steps: touch ☰, wait for an entry, touch it. The copies have drifted. The one in the NEGOCIOS test never scrolls the menu, so it fails when an entry sits below the visible part. Every test should open sections through the menu in the same reliable way.

In this test, the steps now touch icn_menu_left and take the menu view from the fragment found at menu_frame_left. Then, for "SECCIONES" and then "NEGOCIOS", they wait until Pantallas.vistaConTexto finds the text and touch it. They never scroll. The FT test in the collections test class has its own copy that does scroll the list by 120 until "FINANCIAL TIMES" appears. The galleries test calls desplazarHasta but does not scroll the list. These are three versions of the same thing, and only one of them copes with an entry that is off-screen. NEGOCIOS probably works today only because it is near the top of the list.

I will put one routine in Pantallas that touches ☰ and then, for each text in turn, waits. While it waits it scrolls the list by 120 whenever the entry is missing, then moves the entry into view and touches it. I will call it from all three tests. That routine finds the menu through principal.findViewById(R.id.menu_frame_left) rather than the fragment manager, so it takes a plain Activity. I still need to check that this id resolves to the same view hierarchy. It keeps the "no X in the side menu" failure message. Afterwards, in this test, the check that Negocios opens stays the same, and the galleries test can drop its fully qualified View.